The paging footer shows the "no more" text whenever the append state is idle, even when more pages are still available. That tells users the list is finished when it is not. Also, pressing retry after a failed page load reloads the whole list from the first page instead of just retrying the page that failed.

Right now PagingMoreStatus branches on LoadState. Loading shows LoadingSpinner, Error shows AppColorBtn with failedText, and any NotLoading prints "-- noMoreText --". A NotLoading append state means idle. It carries endOfPaginationReached, and only a true value means the source is exhausted. An idle append with that flag false (between page loads, or before the first append) should not claim there is nothing more. So the NotLoading branch needs to check loadState.endOfPaginationReached and show nothing otherwise. The Box keeps its fixed height, so the footer space stays stable and nothing jumps.

In WithPagingMoreStatus, onRetry calls refresh(), which throws away loaded items and starts from the first page. LazyPagingItems.retry() repeats only the failed load, and that is what a footer retry button should do. I also need to update both comments so they describe the new behaviour. A test should check two things. First, NotLoading(false) renders no text and NotLoading(true) renders the no-more text. Second, the retry button triggers retry rather than refresh.